The SOAP response and request classes use throwaway local variables like tmp1 and tmp2 just to call getClass() or register(envelope) on a fresh instance. This makes the generated mapping code noisy and harder to read. It should be tidied into direct expressions, with no change in behaviour.

In UpdateDescriptorsResponse, getPropertyInfo builds a TASError or an ExtendedCPStatus in a local named tmp1 only to read its class into propertyInfo.type. The register method does the same with tmp1 and tmp2 so that both nested types get registered on the envelope. The locals hold nothing beyond that one call. I'll replace each with the call made straight on the new instance, for example new TASError().getClass() and new ExtendedCPStatus().register(envelope).

I considered using class literals such as TASError.class. That would skip creating an object, but it is a larger change and I'm not sure every type's constructor is free of side effects, so I'll keep creating the instances. Behaviour should stay identical: the same objects are built in the same order and the same mappings are added. The same pattern appears in UpdateAlertResponse, VideoEvent and UpdateDescriptors, so I'll clean those up too. A test that compares the envelope mappings and property types before and after would confirm nothing changed.